Some local variable names in the main activity's verb-loading and clear-button code no longer describe what they hold. This makes the code harder to read and maintain. The browse-history branch collects verbs into a list named `grooveredResult`. The predefined-lists branch keeps its name-to-verbs map in `lists2`. The dialog listener that clears browse history is named `clearSearch`. Rename these so each one says what it holds. Behaviour must not change at all: the same verbs load, in the same order, and the same dialogs and actions appear.

The browse-history case builds a TreeSet of the `items` keys, which sorts them ascending. It keeps the entries whose `verbName` is not null, assigns the result to `verbs`, and reverses it so the highest key comes first. The list that gathers those entries is called `grooveredResult`, and I can't tell what that name is meant to say. The same goes for `lists2` in case 7, which is really a map from predefined list name to verb names, parsed from the "predefined_lists" string. In the clear listener, `clearSearch` is the handler chosen when `browseMode == 1`, and the hint text for that mode says it clears browse history, not a search. Each name hides its purpose, so I'll rename them to `historyVerbs`, `predefinedLists` and `clearHistory`.

A name-only change keeps the risk lowest. I am tempted to fix nearby things too. Case 7 swallows every exception, and the loop that follows throws a NullPointerException when `predefinedListName` has no match. Mixing a behaviour fix into a rename would make both harder to review, though, so I'm leaving the control flow alone. The comment that mentions `lists2.get` has to be updated to the new name, or it would point at a variable that no longer exists. The comment about the TreeSet ordering stays accurate as it is.

Each variable is local to its case block or anonymous-class scope. The names `historyVerbs`, `predefinedLists` and `clearHistory` still need a check against the rest of the method and the enclosing class: a clash with a field or another local there could shadow it or fail to compile. Inside the `clearListener` callback, `clearHistory` sits next to `clearSaved`. The ternary that picks the listener must use the new name, and `clearSaved` keeps its current one.

Nothing observable changes, so a test should confirm that outputs stay the same. For history mode, given items keyed 3, 7 and 12, only the non-null `verbName` entries appear, in descending key order. For predefined mode, a valid JSON list gives verbs in array order. The clear dialog should still call the history-clearing handler when `browseMode` is 1 and the saved-verbs handler otherwise. A clean compile is the main check here.